The fragments' onViewCreated methods still cast every findViewById and findPreference result explicitly, for example (LinearLayout), (ImageButton) and (SeekBarPreference). These casts are redundant noise, and lint and the IDE flag them throughout the settings, tabs, help and user-list screens. Clean them up so the view-binding code is shorter and warning-free. Behaviour must stay exactly the same.

In SettingsFragment.onViewCreated, the four preference fields are set from findPreference with explicit SeekBarPreference and SwitchPreference casts, and layout and backButton are set from view.findViewById with LinearLayout and ImageButton casts. The Fragment and preference libraries in use probably declare these lookups as generic, so the return type is inferred from the field being assigned. That would make the casts redundant, which is the source of the warnings. The same pattern appears in TabsFragment, HelpFragment and UserListFragment, so I'm cleaning all four together to keep the codebase consistent. While doing this I'm also fixing the stray double space before the menuButton cast in UserListFragment.

I'm not adding null checks or changing order. The existing comments depend on the listeners being attached right after the lookups, and on backButton being found before applyTheme, so I keep those sequences exactly as they are. The one behavioural difference is in failure mode. If a key or id ever pointed to the wrong type, the failure would now be a ClassCastException at the assignment through the inferred cast, not at an explicit cast. In practice that is the same. I should still check that the project's support libraries really expose the generic signatures, or this won't compile. A compile plus a quick smoke test of each screen is enough, since there is no new logic to test.